Each Robolectric test that drives the main screen repeats the same setup. It builds MainActivity, idles the main looper, selects a tab through the TabLayout and pulls the page Fragment out of the ViewPager adapter. The copies drift between test classes. Tests should start the main screen and reach a tab's page in one consistent way, so that a change to the screen's structure has a single place to follow.

Right now AppStartTest's mainShowsFourTabsEachWithItsPage builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper itself. For each of the four tabs it calls getTabAt(i).select(), idles the looper again, and casts pager.getAdapter().instantiateItem(pager, i) to Fragment. PhoneJobsTest has its own startMain and tab helpers doing the same steps, and JxwJobsTest builds MainActivity on its own as well. I'm moving these steps into TestEnv, which already holds the shared test settings: startMain, tab(main, i) to select and idle, and page(main, i) to fetch the Fragment. Selecting and fetching stay separate calls, because this test asserts pager.getCurrentItem() between the two. PhoneJobsTest's tab can then wrap both and return the page's view.

The file-dating helper moves into TestEnv too, with an explicit Locale.US. That way parsing no longer depends on the machine's default locale. Once the local steps are gone, the Looper import in AppStartTest is no longer needed. The test itself still has to check four tabs, the right page class per index, the pager position after each selection, and a non-null view for each page.